Robolectric tests that share the AppTestBase setup can leak static state from one test into the next. The product list is only emptied in place, and the Alipay type and user score are never reset. Each test should start from a clean, known state so results do not depend on the order tests run in.

The base setup already resets a number of statics: AppContext flags, TabManager.sLastFragment, and CommonUtility.selectOrder. It empties CommonUtility.currentProcuts by calling clear() on the existing list. That only works if the field still holds a list. If app code or an earlier test reassigns the field to null, or to a list that another object still holds and changes, clear() either fails or leaves shared state in place. CommonUtility.alipayType and CommonUtility.userScore carry over between tests untouched, which probably causes order-dependent failures in payment and score tests.

I will assign a fresh ArrayList<ProductItemData> to the field instead of clearing it, which handles both the null case and the aliasing case. I will also set alipayType and userScore back to 0. The field types and whether 0 is the true default still need a check in CommonUtility. A useful test runs a test that sets these values, then checks that the next test sees an empty product list and zeros.